Picking up a dinosaur egg by hand, or breaking it with an attack, should just make the egg disappear once the player gets the egg item. Today the egg seems to die instead, which can probably bring extra drops or death effects. Every egg type should behave the same.

In both egg paths, the empty-hand pickup in the interact handler and the hit in m_6469_, the egg plays the sound and then calls m_6074_. As I understand it, that runs the entity through its death handling. That is the wrong meaning here: the player already has the item, or an ItemEntity has already been spawned. Death handling can probably add loot-table drops, death visuals or death events on top of that. m_146870_ only removes the entity, with no death, so I use it at every call site. The same pattern appears in LisowiciaEgg, ArizonasaurusEgg, TroodonEgg, CarcharodontosaurusEgg and the other egg classes, so all of them need the same swap.

The return of super.m_6469_ still runs after removal, as the existing comment says. How that behaves on a removed entity still needs a look. A test should check that pickup and breaking each give exactly one egg item, with no extra drops.